Every player screen's test class (Audio291000Test, Audio290996Test, Audio290993Test, Audio291006Test and probably more) repeats the same set of one-line test methods. These methods only forward to the shared base: play/pause/previous/next, shuffle and repeat, stop, go to current track, cache states and rotation. The duplication is noise, and it is easy to forget a test when a new player screen is added. I want these common player tests defined once and run automatically for every player screen. Each class should keep only the tests that take screen-specific arguments.

Right now each of these test classes extends ScreenTest and carries six identical @Test wrappers that just call super: playPausePreviousAndNext, shuffleAndRepeatAreSetAndRemembered, stopStopsThePlayer, goToCurrentTrackSaysThereIsNone, theCacheStatesFollowThePlayer and rotationKeepsTheState. None of them takes arguments, so nothing about them varies by screen. The parameterised ones do vary, such as theSeekBarSeeksAndShowsTheTimes(0 or 1), shareSendsTheTrackPlaying and longPressShareSharesThatTrack with per-screen indexes and texts, so those wrappers must stay. I could move the @Test annotations straight onto ScreenTest. But ScreenTest probably also backs screens without the music controls, and those tests would then run and fail there.

So I'm adding an abstract PlayerScreenTest between ScreenTest and the player screen tests. It takes the same (type, rows, file) constructor, and the six @Test methods with their bodies live in it. Each player test class switches its superclass and drops its wrappers. JUnit runs inherited @Test methods for every concrete subclass, so coverage stays the same. The remaining wrappers still call the helpers on ScreenTest by name. I still need to check that the bodies moved out of ScreenTest compile against its protected helpers, such as tap, choose, play, host and controller, and that nothing else called them. Every other player screen test needs the same superclass switch. Otherwise it silently loses these six tests, or it declares a duplicate @Test that overrides the inherited one, which is harmless but redundant. Success means the same per-class test count before and after.